Several static calls on DeviceConfigApi still go by one- or two-letter names: h, m, l, V, b1, d1, A0 and W0. Callers in the presenter and the account provider have to look up the Kotlin object to learn what each one does. The comments in the presenter repeat those short names, so they explain little. Every one of these entry points should have a descriptive name that says which gateway operation it performs, such as binding an account or searching video. Callers and comments should use those names, and behaviour must not change.

Today the presenter reaches into DeviceConfigApi through short names. It calls V for the latest DCloud alarm message per device and d1 for the playback video search. It calls m and l for the app upgrade check, depending on whether an account is signed in. W0 queries records by event types, A0 returns the engineer ranking, b1 resets the record secret key, and h binds a user account. The Kotlin object documents each function with a one-line KDoc, and its file header even admits that a few go by short names that callers use. Nothing about the calls is wrong. The problem is readability: a reader of checkAppUpgrade cannot tell m from l without opening the other file.

I want to rename the functions themselves in DeviceConfigApi to match their KDoc and the gateway calls behind them. That gives getLatestDCloudDeviceAlarmMessage, searchVideo, checkAppUpgradeByCountry, checkAppUpgradeByAccount, queryRecordsByEventTypes, showEngineerRanking, resetRecordSecretKey and bindUserAccount. The other option is to keep the short names and add descriptive wrappers, or @JvmName aliases, beside them. I reject it because that leaves two names for every operation, and the header note would still have to explain them. Because these are @JvmStatic functions, Java callers pick the new names up directly, and I can drop the sentence about short names from the header.

The rename touches every caller, not just this presenter. AccountProviderImpl.generateSignature also calls h and needs to switch to bindUserAccount. I still have to search the whole project, Kotlin sources included, for other uses of these eight names. A missed one will fail to compile, which at least makes it loud. The comments inside the presenter name the old functions too: on the alarm-message branch, above the video search, and in the Javadoc of listEngineerRanks, checkUserPassword and generateSignature. They have to follow, or they will point at functions that no longer exist.

One edge case needs care. searchVideo keeps the unusual parameter order, with the end time first and the start time last. The existing comment warns against swapping them, so the rename must leave the argument list exactly as it is. The same holds for the alarm call, which still passes the token and an empty string as the channel argument. The two upgrade calls also keep their split on whether getCurrentAccount is empty.

The method names on the presenter side stay as they are. Some of them now read oddly next to the new callee names. checkUserPassword calls resetRecordSecretKey, and generateSignature calls bindUserAccount. Renaming those presenter methods would ripple into the DeviceCloudApi interface and everything that implements it, so I leave that for a separate decision. This change only makes the callee names say what the callees do.

Behaviour must be identical, so a test should pin down the surrounding logic rather than the names. The alarm branch still throws BusinessException(9) when the response or its data is null. The video search still throws code 9 on a null response or null data. checkUserPassword still throws code 9 unless the reply code equals "10000". generateSignature throws 9 on a null reply and otherwise surfaces the reply's own code when it is not 10000. The record query still throws 9 when the result is null. A test with the gateway mocked can check that searchVideo receives end before start and that the correct upgrade call runs with and without a current account. A clean compile across all modules confirms no caller was missed.